The related-products screen crashes when it is opened without a color argument, because the color is uppercased before anyone checks whether it exists. Opening the screen with no "extra_color" should behave like the other optional arguments and not crash, since callers don't always supply a color.

In getExtensions, the RelatedProductsUiModule is built from several bundle arguments. For the query, "extra_color" is read with getArguments().getString("extra_color") and then toUpperCase() is called on the result. When the caller leaves the color out, getString returns null and the fragment throws a NullPointerException during setup. The same bundle read further down, the one passed to findColor, already falls back to an empty string, and so does "extra_look_id". So the code is inconsistent with itself.

The simplest fix is to give the query's read the same "" default, which makes both color reads identical. I'll also update the doc comment so it says only "extra_id" is read without a default. What produceQuery does with an empty color still needs a look, to confirm it treats it as "no color filter". A test should create the fragment with "extra_id" but no "extra_color" and check that getExtensions returns without throwing.